In the life-mode main screen test, the comment on the pollen assertion says the row is greyed because there is "no data". The server does send a pollen entry at level 0. The comment should say what actually greys the row, so readers do not misread the index's state.

The assertion checks that the pollen row's badge is an empty string. The comment says the row is greyed because there is no data. The new cocktail bar test describes the server's default Seoul data as holding all eleven Korean indexes, with PM10 and UV highest and pollen none. So pollen is probably present in the data at level 0 rather than missing. The empty badge and the grey come from the level, not from a missing entry. The next lines already check that a greyed row does not expand when clicked.

Only the comment changes, to "level 0: greyed". The assertion stays as it is, because the observable behaviour is correct. It is the explanation that misleads. A missing-data case would call for its own test rather than a change to this one. The other assertions and the expansion checks stay untouched.